The log-report code still depends on the desugar runtime's ThrowableExtension just to print stack traces. That ties the module to a build-tool runtime class it doesn't need. Please remove that dependency so exceptions are printed directly, and tidy up the fully qualified NetworkChangeObserver references.

NetworkChangeListener implements com.tencent.tmassistantbase.network.NetworkChangeObserver by writing out the full package name in its class declaration, while importing com.google.devtools.build.android.desugar.runtime.ThrowableExtension. When its callback catches an Exception, it logs with TMLog.w under the "LogReportManager" tag and then calls ThrowableExtension.printStackTrace(e). Nothing else here needs that class. It is probably only a shim for suppressed-exception support on old runtimes, and these catch blocks never rely on that. Calling e.printStackTrace() directly still prints the trace and drops the import.

I'm importing NetworkChangeObserver normally so the declaration reads cleanly, and the interface stays the same. The same cleanup has to be made in LogReportManager and AppInstallReportReceiver, and I'll search the project for any other ThrowableExtension references before dropping the dependency. There is no real behaviour to test beyond compiling without the desugar runtime. A simple check that a thrown exception in the listener is still caught and logged would be enough.